The image fragment's storage-permission checks repeat the raw string "android.permission.WRITE_EXTERNAL_STORAGE" in several places. The base activity and base fragment match the settings-page return against a bare 1025. These literals duplicate values the permissions library already defines. They can drift out of sync with the library, and a typo in the string would compile without complaint. The permission checks and the return handling should refer to the library's own definitions instead. Behaviour should stay the same: the permission dialog, the settings redirect and the ad flow all work as they do today.

In ImageFragment, both click paths do the same thing. One is the banner-style item click that reads the path from a DataModel. The other is imgClick, where pos1 picks the group and pos picks the image. Each path checks XXPermissions.isGranted with a hard-coded permission string. If the permission is granted, it calls showVideoAd. Otherwise it shows a QMUIDialog whose "是" action calls XXPermissions.startPermissionActivity with the same literal. Separately, BaseActivity and BaseFragment override onActivityResult and call turnSystemPermissionBack when requestCode equals 1025. That number is presumably the code XXPermissions uses when it opens the settings page, but nothing in the code ties the two together.

I'll replace the string in all four call sites with Permission.WRITE_EXTERNAL_STORAGE and import com.hjq.permissions.Permission. In both base classes I'll compare against XXPermissions.REQUEST_CODE and import XXPermissions there. A typo in a constant name fails at compile time, and the request code then follows whatever the library uses. I'm choosing the library's constants over declaring local constants, because local copies would just move the duplication somewhere else. Folding the repeated dialog into a helper is tempting, but it is a separate cleanup, and I'm keeping this change to the literals.

One thing to confirm is that Permission.WRITE_EXTERNAL_STORAGE resolves to exactly the same string, so isGranted behaves identically. Likewise, XXPermissions.REQUEST_CODE should equal the code startPermissionActivity actually uses; otherwise turnSystemPermissionBack stops firing. Other screens probably use the same literals, so they still need a look. A test should confirm two things. When permission is denied, the dialog still routes to the settings page. Returning from that page should still trigger turnSystemPermissionBack in both the activity and fragment bases, and a granted permission should go straight to showVideoAd.